The networking request class can't be read or maintained. Its HTTP client, request builders, form bodies, media types and buffers are referenced through short, unclear type and method names such as z_2, ac_2, s_2, x_2 and c_2, with calls like .a(...).d(). Its callbacks, progress listener and crypto helper are pulled from stray top-level packages. Logging mixes LogUtil and LogUtils. I want the class written against the HTTP library's ordinary public API and the app's own packages, with one logger, so the code says what it does. Behaviour must not change: same URLs, methods, form field, timeouts and callbacks.

Right now `Request` builds every call through types whose names say nothing. In `postRquest` a `z_2` client takes an `s_2` form body with one field, "str", set to `putData`, wrapped in an `ac_2` request aimed at `api.getOpt()`. The call is enqueued with a `ResultCallback`. `getRquest`, `downFile` and `putFile` follow the same pattern, with chained one-letter setters on a builder. `getParameters` writes an `ad_2` body into a `c_2` buffer and reads it back as a stream. Telling a read timeout from a write timeout means guessing from the one-letter setter names. That is why this file, and every screen that calls it, needs rewriting against the real client API.

My plan is a name-for-name rewrite that keeps the behaviour. `z_2` becomes `OkHttpClient`, `s_2` becomes `FormBody`, `ad_2` becomes `RequestBody`, `x_2.b` becomes `MediaType.parse`, and `c_2`'s `g()` becomes `Buffer.inputStream()`. Each `.a(request).a(callback)` pair becomes `newCall(request).enqueue(callback)`. For the timeout chains in `downFile` I read `.B()` as `newBuilder()`, followed by connect, read and write timeouts of 1000 minutes each, then `build()`. `putFile` sets only connect and read at 5 minutes, and I keep it that way and add no write timeout. `getRquest` gets an explicit `get()`.

I could add a wrapper layer or a shared client singleton, but that changes more than the names, and callers like `AboutActivity` and `BaseActivity` are already moving to the same public types directly. So I stay with per-call clients, exactly as the code does today. `putFile` keeps its two identical branches on `isProgress` for now. Merging them belongs in a separate change.

One catch: this class is itself named `Request`. The library's request type has to be written as `okhttp3.Request` everywhere, and I must not import it. `ProgressListener`, `ResponseListener`, `ResultCallback` and `DownloadCallback` should resolve from the same package as this class, since `BaseActivity` already imports `ProgressListener` and `ResponseListener` from `com.meltabex.zaiyi.protocol`. `CryptoUtil` moves to `com.meltabex.zaiyi.util`. I still need to check that `ResultCallback` and `DownloadCallback` implement `okhttp3.Callback`, because otherwise `enqueue` won't compile. The two `LogUtil.debug` calls switch to `LogUtils.debug` with the same tag-and-message arguments. That two-argument overload needs confirming, since `postRquest` already calls `LogUtils.debug` with a single argument.

Other code has to follow. `BaseActivity.execUpFileApi` and `execDownFileApi` now take `RequestBody` and the package-local `ProgressListener`, and `setRequestBody` and `getParameters` change type to match. Any screen that builds multipart or progress bodies, such as `GrInfoActivity`, has to hand over a real `RequestBody`. I'll search for any remaining references to the short-named types and the old `listener`, `progress` and `crypto` packages.

A test should check what goes over the wire. A POST goes to `api.getOpt()` with a form-encoded "str" field equal to `putData`. A GET goes to the same URL with no body. `putFile` posts the given body unchanged in both `isProgress` branches. `getParameters` returns the written body text for a form body. I'd also check the built clients' timeouts: 1000 minutes for connect, read and write in `downFile`, and 5 minutes for connect and read in `putFile`.